The identification flow in the onboarding screens never reaches the issuer. When the pager continues past its last page, the success screen opens, but the identification set the customer entered is never sent. Typing a postal code into the address step also does nothing, so the form's city is not suggested from the issuer's reference data. The identification set should be submitted to the issuer before success is shown, and the address form should look up the cities for a postal code.

Today the injection wiring builds IdentificationPresenter with no arguments. Its onProceed just calls showIdentificationSuccess, so nothing is saved. The address fragment gets an AddressFormPresenter built only from a ResourceProvider, and onPostalCodeTextChanged there is a no-op. Both presenters need backend services. The component already exposes component.backend, so I'll pass issuerSmartphoneServiceProvider.get() into IdentificationPresenter. In the presenter, onProceed sends saveIdentificationSet and only shows success on a successful response. A failure is logged and the page stays.

For the address form I'm adding a CityLookup over refdataServiceProvider.get(), wrapped by an AddressValidator. The presenter takes that validator as an optional AddressView, hooks the view in as callback on attachView, and forwards postal code changes. I keep one ResourceProvider and share it between the presenter and the validator rather than building two. AddressValidator itself still needs a look to confirm its constructor takes resources and the lookup in that order. The lookup parameter is nullable with a default, so other places that build AddressFormPresenter should keep compiling. Tests should pin down three things: success is not shown when the save fails, a postal code change reaches the lookup, and a lookup error reaches the callback's onError.